The member-list row for a user and the tag-search user row are separate classes doing the same job. Both load the avatar, set the name and description, and open the user's home on tap. Only the description text differs. The member-list row should reuse the tag-search user row so the two stop drifting apart, while still showing when the user was last seen or registered.

Today NearByDataView and LabelSearchUserDataView each bind head, name and des from the same kind of row and each open the user's home on a tap. NearByDataView differs only in putting getTime() into the description. I want NearByDataView to extend LabelSearchUserDataView, call super.bindView, and then overwrite the description with the time. That requires NearByUserInfo to be usable as a LabelSearchUserItem, which I still need to check or arrange in the model. The cast in the override assumes every item handed to a NearByDataView is a NearByUserInfo, which is probably how its adapters feed it.

In this file, desV is package-private, and NearByDataView lives in a different package, so the subclass cannot reach it. Making it protected fixes that. A getter or hook in the parent would be cleaner, but it adds surface for a single field. I also note in the class comment that NearByDataView reuses this row. The generated ViewBinding for LabelSearchUserDataView should bind subclasses through its generic target, but its comment should mention NearByDataView too. A test should check that a member-list row shows the user's time, not the tag description, and that a tap still opens the user's home.